When the emoticon panel is hidden or shown, the hosting activity gets no signal. The comment preview screen therefore cannot close its comment keyboard area when the panel goes away. The hosting activity should hear about both events so it can keep its input layout in step.

Today EmotionInputFragment's OnEmotionInputListener has a single callback, onEmoticonBackspaceClicked. The listener is picked up in onAttach when the activity implements it. Nothing fires when the fragment is hidden or shown, so the activity has to guess. In TougaoPreviewActivity the "collapse emotion layout" work (setCommentKeyboardVisible(false)) is currently hung on onReplyClick, which is really a comment-row reply callback. There is also an onEmotionInputShow method that nothing in this interface calls.

I'll add onEmotionInputHide and onEmotionInputShow to the interface as default no-op methods, so other implementers don't break. I'll override onHiddenChanged to dispatch to them, with a null check since the host may not implement the listener. Hooking onHiddenChanged fits because the panel is probably toggled through hide/show transactions. It won't fire on first add, though, so that case still needs a look. In TougaoPreviewActivity, the keyboard-collapse body moves from onReplyClick to onEmotionInputHide, and onReplyClick stays as an empty override. A test should check that hiding the fragment calls onEmotionInputHide, showing it calls onEmotionInputShow, and a host that isn't a listener doesn't crash.